Several lookup methods in the service keeper master, and the matching internal lookup in the abstract service keeper, store their result in a local variable only to return it on the next line. This adds noise to otherwise one-step delegations. The wanted outcome is that these methods read as plain delegations and behave exactly as they do now.

In AbstractServiceKeeperMaster, getServiceKeeper and getServiceKeeperOrNull each resolve the target controller through getTargetSKC and then call the same-named method on it. The result goes into a local serviceKeeper that is returned right away. getServiceOrNullInternal in AbstractServiceKeeper does the same with a local serviceTick around this.services.get. The locals have no name that adds meaning beyond the method name, no null check and no logging. They are probably left over from earlier debugging or refactoring, and static analysis tools usually flag this pattern.

I will return the delegated call directly in all three places. I will keep the targetSKC local because it separates routing from lookup, and the comment about routing depends on that. I will also keep the existing comments, including the ConcurrentHashMap null-key note, since they still apply. Generics and nullability annotations stay as they are. Behaviour is unchanged, including any exception from a null key, so the existing lookup tests only need to keep passing. No new test is needed.